A visitor's QR code holds only the reservation id, so the entry device accepts any code with a valid id, even one the system never issued. The gate should open only for codes this system generated for an approved reservation.

Right now the QR endpoint serializes Collections.singletonMap("id", visitor.getId()) to JSON and renders it as a 300×300 PNG data URL. The device endpoint reads that JSON, looks up the visitor by id and checks the status. Nothing in the payload ties it to this system. So I add a second field: a signature from smartVisitorService.qrcodeSign over the id, which uses a configured secret. The device recomputes it and compares. A two-entry map needs Map.of instead of singletonMap. Map.of rejects null values, but the visitor has already been loaded and checked here, so its id should not be null.

Codes issued before this change carry no sign and will now be refused, so approved visitors need a fresh code. The visitor.qrcode-secret property must be set in every environment. Tests should decode the generated QR and check that it has both id and sign, that the device accepts it, and that it refuses a code with a missing or altered sign.